The helpers behind match statistics and dialogs have vague or unreadable method names, such as the match-success lookup used in the gender option guide popup's analytics event. Callers should read clearly while reported values, like the popup's "history_success" parameter, stay unchanged so dashboards remain trustworthy.

When the gender option guide dialog is set up, it pauses the presenter, enables cancel on outside touch, and sends the "MATCH_CONV_POPUP" event. That event carries "setting" from the remote config match conversation setting and "history_success" from MatchSuccessUtil.getHistorySuccess(). The name says nothing about what the number is. This is part of a wider cleanup: UnlimitedMatchHelper's j() and g() become getSessionTimes() and getEndAt(), MatchCommonParamHelper.getMatchParams becomes buildMatchParams, and the single-letter Glide calls become dontAnimate, centerCrop and placeholder.

I'm renaming the accessor on MatchSuccessUtil to getTotalMatchSuccessCount() and updating this call site. I'm keeping the event name and the "history_success" key as they are, so analytics consumers see no difference. I'm not adding a compatibility wrapper for the old name. Every other caller of getHistorySuccess probably needs the same update, and I still need to check that the renamed method returns the same count. A test should pin down that the popup event still sends "history_success" with the same value as before.